The RecyclerView adapters across the app name the callback parameters of onCreateViewHolder and onBindViewHolder with a bare "i". This hides whether the value is a view type or a position, and it makes the type checks and list lookups harder to read and review. The parameters should be renamed to say what they hold, and behaviour must not change.

In SubExpendLabelAdapter, onCreateViewHolder takes its second argument as "i" and compares it against viewTypeImage and viewTypeText to pick a layout. RecyclerView passes the view type there, so "i" reads like a loop index or a position and misleads anyone reading the branch. I'm renaming it to viewType and updating both comparisons. The width computation and the itemWidth / 5 layout params stay as they are. I'm not touching the unknown-type else branch either. This is a pure rename with no behaviour change.

The same pattern repeats across the other adapters, including SubLabelAdapter, AreaCodeAdapter, both VideoViewAdapters and the waiting-room dialog's adapter. In onBindViewHolder the parameter becomes position. Every use inside the body has to follow: the list gets, the bindUserInfo call, and the position == 0 hint check. One case needs care. RecommendAnchorListAdapter passes its viewType into inflateViewHolder, which keeps its own "i" parameter, so that call site has to change too. Since nothing functional changes, a compile check is enough. If existing adapter tests cover view-type selection, they should still pass.